In the invest-people list adapter, the two date formatters are called spf1 and spf2. Nothing in those names says which one gives the time and which gives the date, so a reader has to check the patterns, and the two are easy to swap when editing. The names should say what each formatter produces, and the list output should not change.

For each row, the adapter makes two SimpleDateFormat instances. spf1 uses "HH:mm" and spf2 uses "yyyy/MM/dd". Both format the same parsed date. spf2 fills the date TextView and spf1 fills the time TextView. The numbering suggests nothing about either role. The code as written is correct. But if someone later swaps spf1 and spf2 in one of the setText calls, it still compiles, and the row would show the wrong value under the wrong label. Renaming them timeFormat and dateFormat makes each call site show its intent.

I am keeping both formatters local and created per call, because the existing comment says SimpleDateFormat is not thread-safe. Moving them to static fields would go against that comment, and this change is only a rename. The patterns and the TextViews they feed stay exactly as they are. These are local variables, so I only need to update the two usages. No test needs to change. A check on a rendered row would confirm that the date view still gets the yyyy/MM/dd value and the time view gets HH:mm.